EventUiModel no longer builds because it still refers to helpers and types by their old, unclear names: the holding-period range type, the collection-size helper used when building the songs list, and the null-safe equality helper used in equals. Elsewhere in the app these have moved, for example the argument checks in AnnotatedRangeText now go through app.settings.v_2. EventUiModel should compile against the current locations. Its behaviour must stay the same: equality, hashing, copying, and the ten-day judge-date window check. Every event editing and detail screen depends on this model.

EventUiModel keeps the event's holding period as a range of two epoch-millisecond values, start and end. It builds that range in the constructor that takes an Event, from getStartsAt().getTime() and getEndsAt().getTime(). The type is currently written as ch.l_2. The same type appears in the field, in the full constructor, in hashCode, and in copy$default. It is also constructed on the spot in two places to test judgeAt against a window that starts at period.b and runs 864,000,000 ms, or 10 × 86,400,000, which is ten days. The songs list is presized through mg.t_2.b0(requiresSongs, 10). Every nullable field comparison in equals goes through jf.v_2.h.

These names no longer point where the rest of the codebase expects. The other changed files show the same move for the argument-check helper: AnnotatedRangeText now calls app.settings.v_2.o instead of jf.v_2.o. So this file needs its references updated to match. The range type becomes kotlin.ranges.LongRange. The size helper becomes collections.CollectionsKt.b0. The equality helper becomes app.settings.v_2.h. It is a reference-level fix. The logic of each method stays as it is: the same checks in the same order, the same ten-day arithmetic, and the same one-SongUiModel-per-Song loop in iteration order.

I could add a local wrapper or alias so that only one place has to change. I'm not doing that. The other files point every call site straight at the new names, and an extra layer in a plain data model would just be one more unclear indirection. I'm also leaving alone the references that still resolve. These are mg.y_2.a in the no-argument constructor, fh.o_2.W0 for trimming the judgement, and the androidx a_2.f hash helper. Changing them without a reason would widen the change.

The risky part is that the validation code reads the range through period.b and calls .f(judgeAt) on a freshly built range. Swapping in LongRange only works if that type exposes the same member names with the same meaning: b as the end value and f as the membership test. That still needs a look before I rely on it, because otherwise the window check silently changes. The same applies to equals on the range. equals delegates to v_2.h, so the period comparison depends on the range type's own equals. hashCode handles a null period by using 0, and that branch has to keep working with the new type.

Apart from this file, every other call site that passes a holding period into the constructor or copy$default has to switch to the same range type, or it will not compile. That probably includes the edit-event screens. Anything that still calls jf.v_2 or mg.t_2 will need the same treatment. The event detail code already reads EventUiModel through its new copy extension and action functions, so the model's public fields should keep their names and types apart from the range.

For tests, I want two models built from the same Event to be equal and to have equal hash codes. Changing only the holding period should break equality. A null holding period should still hash without throwing. For the judge-date rule, I want a judgeAt inside the ten-day window after period.b, and one clearly beyond it, to land on opposite sides of the out-of-period check. The exact edge at the window's end should also be pinned down, so any change in inclusive or exclusive bounds shows up. Finally, the songs list should keep the order of getRequiresSongs.